Each time window insets are dispatched to the main screen, the top and bottom padding on the main root view grows a little more. This happens on rotation, on configuration changes, and whenever insets are re-requested. The content drifts further from the display cutout each time and can end up visibly mis-positioned. The padding should always equal the root's original padding plus the current cutout adjustment, no matter how many times insets are applied.

Right now onApplyWindowInsets reads the safe top inset from the display cutout into f2, but only when the SDK is 28 or higher. It reads the terms container's bottom margin into i2 when that view has ConstraintLayout or LinearLayout params. It then calls setPadding on main_root using getPaddingTop() + f2 and getPaddingBottom() + (f2 - i2). The problem is that getPaddingTop() and getPaddingBottom() already include whatever an earlier dispatch added. Insets can arrive more than once, so every dispatch stacks another f2 on top and another f2 - i2 on the bottom. The code comment even says values add to the current padding, and that is exactly the bug.

My fix is to record the root's top and bottom padding the first time the listener runs, before anything is added, and then always compute from those stored values. I could instead keep the last applied delta and subtract it out. Storing the base is simpler, though, and it stays correct if f2 or i2 changes between dispatches, for example after rotation. Left and right padding are passed through as they are, since the listener never changes them. One edge case is code elsewhere that changes the root's top or bottom padding after the first capture. That change would be overwritten on the next dispatch, so I should probably check whether anything does that. I'll also update the comment to describe the new behavior.

A test should dispatch the same insets several times and assert the padding is base + f2 on top and base + (f2 - i2) on the bottom after each call. It should also dispatch a different cutout value and check that the result tracks the new value instead of accumulating.